The shared CommonUtils helper is called under many different names for the same jobs. One caller says showMessage, another showErrorToast. Loading dialogs come from createProgressDialog in some places and showLoadingDialog in others. The clear-button wiring for edit boxes has several different names too. CloudPkgP still uses these older, inconsistent names. It needs to call the single set of names that the other activities now use, so that the project builds against one CommonUtils API. Toasts, loading dialogs, the login request, the VDI reset request and version checks must behave as before.

CloudPkgP leans heavily on CommonUtils. It uses it for the no-network toast in almost every public action, for the expiry and renewal messages in getVdiState and isVoiDeadline, and for the loading dialogs around logout, package update, rename, test-account login and the restore-count fetch. It also uses it for the background login and system-reset requests, the clear/focus wiring on the rename dialog's edit box, and the component version check in the install prompt. Every one of those calls uses a name from an older, scattered vocabulary: showMessage, createProgressDialog, requestLoginInfo, requestSystemReset, setupDeleteIcon, setupEditFocus, getVersionCode.

The cause is that the utility's names were never settled. Each caller picked its own alias. AccountInfoActivity, ForgetPasswordMobActivity and MineActivity are being moved onto one vocabulary in the same pass: showToast, createLoadingDialog, loginRequest, setClearListener, setFocusListener, setTextChangedListener. CloudPkgP has to follow, or it will call names that probably no longer exist on CommonUtils. I rename at the call sites rather than keeping the old names as thin wrappers. Wrappers would keep the very duplication this cleanup is meant to remove, and the other callers are already being moved over.

The mapping needs care where the old name is ambiguous. Every showMessage becomes showToast, and the arguments stay the same. Every createProgressDialog becomes createLoadingDialog. That includes the restore-count dialog created with an empty string, and the rest of the class already used createLoadingDialog for dialogLinking1 and dialogTemporarying. In getLoginInfo, requestLoginInfo becomes loginRequest. It still gets the stored user name, password and REGISTRATION_ID plus the context, in the same order AccountInfoActivity passes them. The reset call becomes requestVdiSystemReset with the same user name, password and server id. Since the surrounding method deals with VDI packages, that name is the honest one. getVersionCode becomes getAppVersionCode, and the "< 64" threshold for com.lornelia.rdc.android stays unchanged.

For the rename dialog, setupDeleteIcon was the clear-on-tap wiring and becomes setClearListener. setupEditFocus becomes setFocusListener. The other screens also call setTextChangedListener, but this dialog only ever made two calls, and I map them one-to-one rather than add new behaviour here. Whether the rename box also wants the text watcher is worth a separate look.

Nothing about control flow changes. The state checks are untouched: "2" for renewal, "3" for VDI expiry, "4" for VOI expiry. So are the comment noting that difference, the dialogs' show-then-dismiss pairing, and the threads that post results to the handler. Other callers outside these files that still use old aliases need a sweep before the old names can go. I will search the project for each retired name.

The first check is that the class compiles against the unified CommonUtils. After that, a test should pin down four things. With the network off, each entry point shows the bad-network toast and returns without creating a dialog. getVdiState shows the renewal text for state "2" and the deadline text for "3", and only starts its thread otherwise. isVoiDeadline returns true and shows a toast for "2" and "4". The install prompt switches to the update wording when the installed component's version code is below 64.